Tapping an RSVP entry that has no URL shows the "No Url Found" dialog, but it also opens an empty web view screen on top of it. In that case only the dialog should appear, and no new screen should open.

The click listener in RsvpActivity builds an Intent for WebViewActivity and adds the title. It checks obj.getUrl().isEmpty(). If the URL is empty it shows the custom dialog and leaves out initURL. If not, it adds initURL. After that it calls startActivity and overridePendingTransition unconditionally. An empty-URL row therefore still launches WebViewActivity with no URL, and the slide transition pushes it over the dialog. The existing comment even says the activity starts in both branches.

The smallest fix is to move startActivity and the transition into the else branch. The intent construction stays where it is, since the title extra is harmless when no activity starts. Returning early from the empty branch would also work, but the if/else already separates the cases cleanly. I also need to update the comment. The test should add an RSVP row with an empty URL. Clicking it should show the latest dialog and start no activity, while the row with a URL still opens its page.